Several methods in Options delegate to helper classes (LabelCounter, SessionController, ComputeFacade) using method names those helpers no longer expose. This probably leaves Options unable to compile alongside the updated helpers, and it blocks every caller of logEvent, checkState, countItems, fetchLabel, buildHeader and the SessionController-backed void method. The goal is to have each of these Options methods reach the matching helper operation again. The arguments and the construction of each helper should stay exactly as they are now, so results and side effects do not change.

Each affected method in Options builds a fresh helper with fixed constructor values and forwards its arguments unchanged. logEvent creates a LabelCounter and calls applyFlags. The void method near line 315 creates a SessionController and calls execute(false, 454379). checkState calls checkToken, countItems calls countEntries, fetchLabel calls combineLabels, and buildHeader creates a ComputeFacade and calls describe(brief). The helper classes have settled on different operation names. Across the project, LabelCounter's four-argument (boolean, String, boolean, String) operation is now printLength, and ComputeFacade's single-boolean summary is now buildSummary. SessionController exposes printBanner, checkKey, computeCode and buildToken for the operations Options uses, though I still need to check those signatures against SessionController itself.

The fix is to repoint each call site at the current name and keep the receiver construction, the literal arguments and the argument order the same. I could add forwarding aliases under the old names in the helpers, but that would leave two names for each operation. Other classes such as TextFacade, TextHolder and TextProcessor are moving to the new names too, so aliases would only preserve the inconsistency. The return types must still line up: boolean for checkState, int for countItems, String for fetchLabel and buildHeader.

Other methods in this file, such as proxyMatch, scanCount and proxyBuild, probably delegate as well and need a look for stale names. Since every helper is rebuilt on each call, no state carries across calls, and behaviour depends only on the constants and arguments. A test should call buildHeader and check that it gives the same output as ComputeFacade(937675, 966104).buildSummary for the same flag. It should also check that checkState and countItems return what a SessionController built with the same constructor values returns for the same calls.